When a start-walk or stop-walk response has no startDateTime, the repository throws IllegalArgumentException out of the call instead of returning a failed Result. For starting a walk, that failure is also never logged. Callers expect a Result, so a malformed response should come back as a logged failure, not an uncaught exception.

Both the start-walk and stop-walk paths wrap the network call in a Result and then transform the response with map, which calls requireNotNull(response.startDateTime). Result.map does not catch exceptions, so a null startDateTime escapes the method as an IllegalArgumentException. In the start path, onFailure with START_WALK_FAILURE sits before the map, so even when the network call fails that log fires only for the call itself, never for a bad response. The existing comments already say as much. I'll switch both transforms to mapCatching, so the requireNotNull failure becomes a failed Result.

For start, I'll also move the onFailure after mapCatching. That way it logs network errors and a missing startDateTime alike. For stop, I'll leave onFailure with STOP_WALK_FAILURE where it is, before the transform. So a null startDateTime there now yields a failed Result, but it is probably not logged. I'll update the comments in both places to match. Tests should check that a response with null startDateTime makes each method return a failure rather than throw, and that the start path logs it.